Loading a good's image into a list item or detail page currently goes through a toast utility class, and toast helpers are scattered across several differently named packages. Image loading should have one clear, dedicated home, and toast calls should resolve to a single utility, so the code reads honestly and stays consistent.

In OrderGoodAdapter, convert finds the matching good by imgResName. It then calls ToastUtils.loadImage from common.base.util.ext to put the image into ivGood. Image loading has nothing to do with toasts, yet it lives there. The same misplaced call appears in OrderGood3Adapter, HomeAdapter, GoodDetailAdapter and GoodDetailActivity. Meanwhile toast imports point at several packages: common.toast, com.common.ui.util, lib.base.util.common and others. I want one small ImageLoader object in base.util.image.load whose loadImage(context, url, imageView) just hands the work to Glide. Every caller then swaps ToastUtils for it, keeping the same arguments.

This adapter uses ToastUtils only for the image, so its import can be replaced outright. Files that still show toasts instead move to common.util.ToastUtils and its showToast. A null imgResName still goes straight to Glide, as it did before. A check should confirm each good's image still appears and that no stale ToastUtils import is left behind.